The house detail screen's landlord flow lacks test coverage for opening the contract preview. When a landlord opens the "more" menu on a house and taps preview contract, we need to confirm that the right contract opens in send mode. We also need to confirm that the preview screen loads that contract and shows its bottom action button. Without a test, a regression here could go unnoticed.

The existing detail tests already cover landlord actions on house "2604", such as a status change confirmed through a dialog. They rely on openAsLandlord, confirmDialog, waitUntil and storedHouse from the test support class. No test touches the contract preview path, so I am adding one more ordered test, jDetailContract, that drives the real UI. It clicks btn_detail_more, then btn_previewContract, and inspects the next started activity through the Robolectric shadow. I am checking the intent itself rather than mocking the navigation because the contract id and the send flag live in the intent extras. Those are the things most likely to break. I expect contract_id 3601 for this fixture house, and is_send_contract true. I default the boolean to false so that a missing extra fails the test.

The test should not stop at the intent. I build PreviewContractActivity from that intent and run setup. Its content appears asynchronously, so I poll with waitUntil until bottom_btn becomes visible rather than asserting right away. I then check that the WebView's last loaded URL ends with "&id=3601", which ties the loaded page to the passed id. I don't pin the host or the rest of the URL, so the test survives endpoint changes. This needs imports for WebView and PreviewContractActivity. No production code changes.